Pages 0 and 2 of the main view pager should show the redesigned home screen and a scale page. The scale page offers scale presets, the colour test and the premium button, and should show the saved scale. Right now both positions still load the older fragments.

Today MainPagerAdapter.createFragment returns SettingsFragment or OverlayFragment for their positions. It returns SecondaryFragment when the position equals 2, and HomeFragment for anything not matched, which covers position 0. I want position 2 to load the new scale page. That page fills its spinner from the scales array, shows the saved current_scale, and wires the colour test and premium buttons through SettingsClickListener. The default branch should return FragmentHome from the com.cyvania.changerdpires package, which needs an import. I'm keeping the if-chain and the fallback rather than switching to a switch. The item count stays the same, so only the classes per slot change.

I still need to check whether SecondaryFragment and HomeFragment are used anywhere else before removing them, and whether R.layout.fragment_scale and its view ids exist. A test should open each page and confirm that position 2 shows the scale spinner with the saved scale prefilled. It should also check that position 0 and any unmatched position fall back to FragmentHome.